The variables in the backdrop drawing code that hold the number of texture repeats across the viewport are named as if they were scroll speed factors. This misleads anyone reading or adjusting the parallax backdrop. They should be renamed so the names say what the values are, with no change in behaviour.

In BackdropActor's draw path, scrollSpeedFactorX and scrollSpeedFactorY are computed as the backdrop's world extent divided by the texture size and by m_paralaxTextureScale. The comment just above them already says this is the number of texture repeats across the viewport, for example 1.5625 for an 800-wide viewport with a 256-pixel texture at scale 2. Their only use is to set u2 and v2 as u plus that value. The parallax offset that actually shifts with the target is u and v, so calling the span a scroll speed points readers at the wrong quantity. I am renaming them to repeatsX and repeatsY.

Both names live in one method and are used only in that method, so no other code needs to change. The arithmetic stays as it is, including the existing m_paralaxTextureScale spelling, which I am leaving alone. Since this is a pure rename with no change in behaviour, no new test is needed. Any existing rendering check should keep passing as it does now.